When a chat's message-record search opens with an empty query, it should offer the chat's search shortcuts: by date, by group member, and by image. Tapping one should open that shortcut's search screen for the chat. The compiled blank-query entry point has no way to render these rows today. That leaves the shortcuts unreachable from the places that go through it.

The object holding the compiled search composables exposes entry points that take a Composer and a changed int, and the search screen's blank-query state renders MessageRecordRows. The rows are moving from SearchContentMenu entries to ChatMenu entries. Each entry carries a title, and a tap goes to ChatViewHandler instead of the menu's own onClick. That leaves no compiled entry point that shows these shortcuts when the query is blank. I'll add BlankQueryContent(items, onClick, composer, changed). It wraps MessageRecordRows in l8.renderIn(composer), the same bridge the date grid now uses. That way I don't hand-drive the Composer.

The items arrive as an untyped List<*>, so I filter them with filterIsInstance<ChatMenu>(). Stray entries drop out rather than throw. A tap passes the ChatMenu on to onClick, which takes Any?. The changed argument goes unused. A test should check that non-ChatMenu entries are skipped, that an empty list renders no rows, and that tapping a row hands that exact ChatMenu to onClick.